In the Getreide program, the variable holding the number of deliveries needed to hand over the grain is called `huerden` ("hurdles"). That name is misleading. It should be named for trips or loads, so the calculation and the output line read clearly to anyone maintaining the code.

The method computes two things from `values`. The first is the profit, rounded to two decimals. The second is `Math.ceil(values[0] / values[2])`, the number of trips needed to carry `values[0]` liters when each trip holds `values[2]`. The comment next to it says this rounds up to the next whole count. The result is stored in `huerden`, but "Hürden" means obstacles, not trips, so the name hides what the value is. I'm renaming it to `fuhren` (loads or trips), which matches the comment and the message about delivering the liters. The variable is local, so the only other place to update is the `println` that uses it.

This is only a rename. The arithmetic, the `double` type and the wording of the output strings stay the same. The printed text still has no space before "Liter" and does not say what is needed. Those are separate issues and I'm leaving them alone here. A test, if one exists, should show that the output for inputs such as 10 and 4 still reports 3.0.